The pre-login callback for the UniVerify manager does not build against the current generated support code. It stores the pre-login result through a setter call, and it wraps error details in helper classes that the shared code no longer provides under those names. The aim is to make it compile again with no change in behavior.

Inside PreLoginCallback, the success path builds a result from preLoginResult and saves it by calling setPreLoginData(result) before it calls options.success and options.complete. The comment there requires the save to happen before the callbacks run. The two failure paths build a SourceError. Its payload comes from OnSuccessFailObject(res) in one case and OnFailedFailObject(res) in the other, cast to UTSJSONObject. The other changes probably rename these helper objects to UniverifyManagerImplPreLoginOnSuccessFailClosure1x1 and UniverifyManagerImplPreLoginOnFailedFailClosure1x1, and probably expose preLoginData as a plain property, so the old names no longer resolve. It is unclear why the names take that form, but this class has to follow them.

I assign preLoginData directly and do not add a shim that keeps setPreLoginData. A shim would add surface area that nobody else needs. I keep the assignment in its current place so the callbacks still see the stored value. I still need to check that preLoginData can be written from this class and that no other callers use the old names. A test should confirm two things. On success, preLoginData is already set when success runs. On both failure paths, the fail cause carries res.